The first-level facet list on the filter screen is not wired correctly for several categories. For Archive, Video, Ebook, Manuscript, PhotoArchive, ResearchPaper, Museum and Gazetteer, bindUIFilterOne attaches observers by bare numbers that probably no longer match any class the project defines. This breaks the screen and makes it hard to tell which category each one serves. Each of these categories should bind its own facet observer, so that opening the filter screen from any list shows that category's first-level facets and tapping one returns the chosen filter.

Right now bindUIFilterOne switches on the category string. For each category it awaits that category's first-level LiveData on the view model and observes it with a numbered class such as BindUIFilterOneObserver9 or BindUIFilterOneObserver12. The new shared file holds the numbered observers that stay in use: 2, 3, 4, 5, 13, 14, 15, 16 and 17, plus probably a few more after those. Its comment says it holds only the first-level observers that no other file holds. So the category-named observers like BindUIFilterOneVideoObserver, ArchiveFacetObserver and MuseumFacetObserver probably live in their own files, and numbers 1 and 6 through 12 most likely have nothing behind them. FilterCategoriesActivity now calls bindUIFilterOne(category) from onCreate inside Coroutines.main, so these references have to resolve for the screen to build at all.

I could restore the missing numbers as more subclasses of the generic BindUIFilterOneObserver, each with a row mapper into ResearchPaperFacetType. But that would duplicate the category-named observers, and a number says nothing about which entity type it maps. It is easy to hand the wrong observer to the wrong LiveData that way. Pointing each branch at the observer named for its category makes a mismatch visible at a glance. It also leaves the other branches and the shared file alone.

What I still need to check is that each named observer behaves like the shared one. It should put the same LinearLayoutManager and FilterCategoriesFilterAdapter into categories_filter_clear_recycler_view, and ignore an empty list or one whose first url is "blank". Otherwise a category could wipe the list with a placeholder row. The activity's comment notes that every facet level writes into the same recycler view, so the last list to load is the one shown. That is already the case, but a stray clear from one observer would make it worse. I also need to confirm that each named observer takes a FilterCategoriesActivity and is typed on the matching facet entity. For example, the museum one must accept what museumFilterOne emits, not the museum-painting type.

A test should launch the activity with each of the eight affected category names and feed the matching LiveData a non-blank list. It should then assert that the recycler view gets an adapter built from those rows. Tapping a row should finish with RESULT_OK and the row's url under the filter result. A list whose first url is "blank", or an empty list, should leave the view untouched.